The Star accessor getPosition() returns the star's WeightedRandomPicker, not a position. Level scripts that set spawn weights, sequences and pending actions read as though they move the star. Rename the accessor to getSpawnPicker() so every caller, including level code and tests, says what it actually configures.

In Star, getPosition() returns the backing field `position`, and its javadoc already calls it the weighted picker of the star. Every caller uses it as a picker. This level calls addEntry for YinYang, addJointEntries(1.0f, 0f, 0f) and setSequence({2, 2, 1}). Other code calls set, next, createAction and setPendingAction on it. The name is simply wrong, and it invites confusion with real geometry, for example the SpawnLevel constructor's coordinates. I rename only the public accessor to getSpawnPicker. Renaming the private field too would be tidier, but that can be left for later because nothing outside Star sees it.

Because it is a plain rename with no deprecated alias, every call site has to move at once. That covers the galaxy levels, SpawnLevel, EmitterLevel, the spawn and burst actions, CallYinYang's use through the player, and LevelRulesTest. Behaviour must not change. The existing test that picks 2000 times and asserts the YinYang spacing should still pass unchanged apart from the call.